The generated protobuf message classes, including InAppOriginalReceiptNotFoundForSubscription, InAppRestoreRequested, SendRequired and PaintStop, are full of casts that the compiler and IDE flag as redundant. They sit on every static parseFrom and parseDelimitedFrom entry point and on the builder's clone, field-setting and unknown-field methods. The noise buries real warnings and makes the classes harder to read and review. I want these classes cleaned of needless casts while keeping every public method signature, return type and runtime behaviour exactly as they are today. Callers must not notice any difference.

Today every static parse entry point in InAppOriginalReceiptNotFoundForSubscription wraps its result in an explicit cast to the message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, and both parseDelimitedFrom overloads. Some of these call PARSER.parseFrom directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The nested Builder does the same thing with casts to InAppOriginalReceiptNotFoundForSubscription.Builder. It casts the result of super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. It also casts PARSER.parsePartialFrom inside its stream-merging method.

These casts only add something if the types they wrap are raw or erased. PARSER is probably declared as a Parser parameterised on the message class. In that case parseFrom and parsePartialFrom already return the message type. The GeneratedMessageV3 helpers are generic in the message type and infer it from the parser argument. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself, so the superclass methods already return the concrete builder. Under those assumptions every one of these casts is a no-op that only produces warnings.

Removing the casts is better than suppressing the warnings with an annotation. Suppression would hide the same category of warning in hand-edited code nearby, and it leaves the clutter in place. Regenerating the classes from the schema with a different generator setting is an option, but that is a wider change than this cleanup needs. I keep each method's declared return type untouched, so the public API is byte-for-byte the same for callers.

One cast must stay. In the catch block of the merge method, the result of e.getUnfinishedMessage() is cast back to InAppOriginalReceiptNotFoundForSubscription. That method is probably declared to return a general message interface rather than this type, so the cast there is still needed and I leave it alone. Before touching anything else I still need to confirm two declarations. First, that PARSER really carries its type argument. Second, that Builder's superclass is parameterised with Builder itself. If either one is raw, dropping the cast turns a warning into a compile error, and the cast has to stay for that class. The same check applies to InAppRestoreRequested, SendRequired, PaintStop and the other generated classes getting the same treatment. Each may declare its parser and builder slightly differently, and the nested ones use a bare Builder name.

Behaviour should not change at all. A checked cast on a value that already has the target static type is erased to nothing useful. Any ClassCastException the old code could have thrown would have needed a parser producing a different class, and PARSER's typing rules that out. Exceptions still propagate the same way. The parseFrom overloads still throw InvalidProtocolBufferException, and the stream forms still throw IOException. Null handling is unchanged, because a cast never rejected null.

Compiling the whole project cleanly is the main test. I also want a few quick checks per touched class. A message serialised to bytes should parse back equal through each parseFrom overload and through parseDelimitedFrom. Builder.clone should return a distinct builder that builds an equal message. setUnknownFields and mergeUnknownFields should return the same builder instance, so call chaining still works.